Some view models, such as those built on RepoBackedViewModel, hold a Resource2 with nullable data. Their repos, though, return a LiveData<Resource2<T>> whose data is never null. Piping those repo results into the view model's LiveData does not type-check today. That blocks screens like 我的喜欢 / 我的收藏 from loading their lists, and callers need a clean way to forward such results.

Today postResource and loadInto expect the target and the source to carry the same Resource2<T>. RepoBackedViewModel exposes MediatorLiveData<Resource2<T?>>, but a repo such as LikeAndCollectionRepo probably returns LiveData<Resource2<FollowData>>. LiveData is invariant, so the compiler rejects the pairing even though a non-null T is always a valid T?. I could make every repo return nullable data, or map each source with a transformation. Both spread the nullability problem, and mapping adds an extra LiveData per call.

Reading a Resource2<T> as a Resource2<T?> is sound, so an unchecked cast inside one overload is enough. The overload forwards to loadInto. It needs @JvmName("postResourceNullable") so its JVM signature does not clash with the existing postResource after erasure. Java callers have to use that name. A test should check that a non-null source lands intact in the nullable target, with the same success state and data, and that loading and error states pass through unchanged.